Our ButterKnife view binders and activities cast every looked-up view by hand, for example to EditText, and import widget classes only for that purpose. The casts are now redundant because the lookup methods infer the target type. They clutter the code, trigger lint warnings and keep imports alive that are otherwise unused. We want them cleaned up with no change in behaviour.

In the UpdateUserProfileInfoActivity binder, `bind` calls `finder.findRequiredView` for et_fname, et_lname, et_phone and et_zip_code. It then passes each view through `finder.castView` and casts the result explicitly to EditText before assigning it to etFname, etLname, etPhone and etZip. The explicit cast is the only reason `android.widget.EditText` is imported. `castView` probably returns a generic type inferred from the assignment target, so the cast adds nothing. Dropping it lets the EditText import go while `android.view.View` stays, because the local `view` variable still uses it.

I'm removing the casts rather than suppressing the warning so that these binders match the others I'm tidying, such as UpdateProfileActivity, GreetingsActivity, ReportActivity and ForecastFragment. `castView` still checks the type and names the field if the view has the wrong type, so a mismatch still fails at bind time. Nothing needs a new test. A compile plus an existing screen test that binds this activity and reads the four fields should confirm nothing regressed. I still need to check that the other call sites compile at the project's Java level.